Picking a city in the birth form returns the city's value string, but the chosen city is later looked up by its id. The handler should identify the picked city by its id in every mode, so the form reliably resolves back to the city the user tapped.

OptionSelectAction switches on mode. Mode 0 and the default case set selected to false and give callback item.value. Mode 1 stores item.value in selected and gives callback the whole City. The form and the city lookup work with ids; ChinaRegions.findCity takes an id and falls back to a default city. So any value string that does not match an id probably resolves to that default instead of the city the user picked. Two cities that share a display value would also be ambiguous. I could make the lookup accept value strings instead, but the id is the key the lookup already uses, so the cleaner fix is to hand out the id wherever a string leaves this handler. The class comment has to say id as well.

The mode 1 branch also reads the static int BaziInputScreens.ZERO, which is now BaziInputScreens.stable. It is unclear what that constant is for, but this reference must follow the new name or the file will not compile. A test should pin down three things. Mode 0 and an unknown mode pass item.id and set selected to false. Mode 1 stores item.id in selected and passes the City itself. An id produced this way finds the same city again rather than the default.